The rounded-corner image view reads its corner-radius attributes by hard-coded positions (1 for the horizontal radius, 0 for the vertical) from a hand-maintained array. If that array's order ever differs from what the code assumes, the two radii get swapped or misread without any error. The view should read each radius by attribute name, using the project's generated resources.

Right now initAttrs passes StyleableAttrs.RoundAngleImageView to obtainStyledAttributes and then reads index 1 into radiusX and index 0 into radiusY. The only thing tying those numbers to roundWidth and roundHeight is a comment about the array's order. The generated R.styleable class already gives a styleable array for RoundAngleImageView and named index constants, RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight. Those stay correct however the aapt tooling orders the attributes. So I'll switch the import to com.hx.sports.R, pass R.styleable.RoundAngleImageView, and read each radius through its named index. The fallback stays the existing field value, so a missing attribute still gives 20 raw, unscaled pixels, and I'll keep the comment saying so. The null-attrs branch that scales by density stays as it is.

Other places in the project may still use StyleableAttrs. The declare-styleable must really define roundWidth and roundHeight with dimension formats, or R won't contain these constants. Both need a look. A test should inflate the view with different roundWidth and roundHeight values and check that radiusX and radiusY get the matching ones, not swapped.